The shipment-tracking test in OrderTest builds the order detail screen directly from a hand-made Bundle of extras. That copies what the goods order list is believed to send. If the list's row ever starts passing different extras, the test keeps passing while the real flow breaks. The test should open the detail the way a user does, by tapping the "待收货" row in the goods order list.

Right now shipmentIsTrackedFromTheOrderDetail logs in as 13760000009 with ApiServerRule. It then builds a Bundle holding order_id "G600903" and type 2, and launches OrderInfoActivity with that Bundle under the "b_type" extra. The comment admits these are meant to mirror what the list row sends, but nothing checks that they do. So the test proves the detail screen shows tracking for one guessed intent, not for the intent the app actually produces. I'll reuse the helpers the other tests in OrderTest appear to use. openOrders logs in and opens OrderActivity, allGoodsOrders gets the goods list, and row finds the "待收货" entry. I click that row, take the next started activity from shadowOf(orders), and build OrderInfoActivity from that intent.

The rest of the test stays the same. It waits for "2026-11-02 09:00:00" and asserts that activity_order_info_wuliu is visible. I should confirm the account has exactly one "待收货" goods order, probably G600903, so row() picks the intended order. Once this is done, the Bundle import is unused and can be dropped.